Pulling down to refresh a list (history or favorites, downloads, item lists, topics) appends the first page to the rows already showing, so every refresh duplicates entries. A refresh should show only the fresh first page in place of the old rows.

In HistoryFragment, the refresh path takes the first ten rows from a second FavoriteStore and calls historyList.addAll. Nothing clears the list first. The other fragments have the same fault: DownloadFragment.loadData, and the onFirstPageLoaded callbacks in ItemListFragment and TopicFragment. The adapters and PlayQueue share that list object, so I clear it in place before adding. I do not assign a new list, because that would drop the shared reference the play queue and adapter hold. Load-more still appends. The header comments, which state the append behaviour, need updating to match.

In the favorites test I insert a third favorite, reset activity.setLoadFinished(false), refresh, and wait for loadFinished. Then I assert that the titles in historyList equal store.getPage(0, 10) in order. That pins both that the new row appears and that nothing is duplicated. The existing load-more check that follows still has to pass. The other fragments' tests check that the row count is unchanged after a refresh.